The cube view's default colours, and the matching fallback colours in the cube and edit screens, are written as raw negative integers like -256 and -16777216. It is hard to tell which colour each one is, so wherever a standard named colour fits, the defaults should read as that colour.

In CubeView, the face colour array, bodyColour and backgroundColour are initialised from packed ARGB ints written as signed decimals. The same literals are repeated as SharedPreferences defaults in CubeFragment and EditFragment. Four of them are exactly the framework's colour constants: -256 is Color.YELLOW (0xFFFFFF00), -1 is Color.WHITE, -16777216 is Color.BLACK, and -3355444 is Color.LTGRAY (0xFFCCCCCC). Using the constants makes the intent readable and the values stay bit-for-bit identical. That matters because stored preferences and anything comparing against these defaults must see no change.

The other four face colours, -14663472, -16740352, -40928 and -3145728, probably don't match any named Color constant. I'll leave them as they are rather than guess at a near match, since a near match would change the rendered shades. This needs an android.graphics.Color import in each of the three files. I must also keep the three sets of defaults in the same order so they stay consistent. A test should assert that the default top, bottom, body and background colours still equal -256, -1, -16777216 and -3355444.